On fast devices the benchmark in CV can total under 10 ms over its runs, so the per-run average becomes 0 and the device scores -1. Fast hardware should get a valid score. The earlier detection result should also be freed before the MA run.

The benchmark adds timeMA and timeFinger over its runs and divides each by 10 using integer division. Any total under 10 ms therefore averages to 0, and the existing comment says a 0 scores -1 further down. So the fastest devices end up marked as failures. I will clamp both averages with Math.max(1, …). Then a sub-10 ms total counts as 1 ms, and totals of 10 ms or more give the same value as now. I am not changing the scoring logic that treats 0 as failure, because 0 can probably still mean "not measured" there. A test should feed totals of 0, 9 and 10 and check that returnMAMode and timeFinger come out as 1, 1 and 1, and do not score -1.

While I am in this branch, `result` is no longer used once the early initModel return has been passed. I will call result.release() before MainObjectDetect.run so its memory is probably freed before the next detection pass. I still need to check that nothing later reads `result`.